The dialog helper that shows a picture or a list of options for the user to pick from is written in an older, wordy style. Its listener code is anonymous inner classes with `final` on captured variables, its imports are wildcards, and its short doc comments and one-line setter each take several lines. The rest of the code base is moving to compact Java 8 style. This class should be brought in line with that style, and what it does must not change.

DiaoDuPresenter keeps a single OnOptionSelectedListener. showImage puts an ImageView in a dialog. showOptionDialog builds an AlertDialog from an activity with a title and the items of the data list. When an item is clicked, it checks that the listener is not null and passes data.get(which) and the given type to it. The click handler is an anonymous DialogInterface.OnClickListener, so data and type are marked final. The android.content import is a wildcard, yet the only types this class uses from that package are Context and DialogInterface; with a lambda, DialogInterface no longer has to be named. I am making the same cleanup in the picker, title bar, base activity and image loader, so this class should follow it and not be left behind.

I replace the anonymous class with a lambda taking (dialog, which) and chain the builder calls on one line. The parameters can lose `final` because they are effectively final. The import narrows to android.content.Context. I collapse the doc comments and the setter to single lines. Writing a private named method for the click handler would also work, but a lambda matches what the other classes now do. The null check on the listener has to stay, because showOptionDialog can be called before a listener is set. A test should confirm that picking the item at index n passes the nth string and the original type to the listener. It should also confirm that nothing fails when no listener is set. Lambdas need Java 8 source level, so the build settings probably need a look.